In the creations screen, the empty-state text view is cast to TextView just to be made visible. That cast and the import it needs only add noise. The screen should still show the empty message and hide the list when no files are found, with tidier code.

CreationsPage posts to uiThreadHandle and, when the files array is null or empty, looks up Ids.empty_text, casts it to TextView, sets it to View.VISIBLE, and hides recyclerView. setVisibility is defined on View, so the cast does nothing. It is also the only use of the android.widget.TextView import that I can see in this file. I'll call setVisibility directly on the findViewById result and drop the import. The alternative is to keep a typed local, but this spot only toggles visibility, so that adds nothing. The import still needs a check to confirm nothing else in the file uses it, or the build breaks.

Behaviour doesn't change. The branch for null or zero files stays as it is, and the lookup still returns null if the id is missing, the same as before. This fits the cleanup going on nearby: redundant findViewById casts in VideoFragment, RecyclerView.NO_POSITION in MusicAdapter, and clearer local names in StickerActivity. A test should pin down that an empty folder shows empty_text and hides the RecyclerView.